The main menu screen has several local variables with meaningless names that make the drawing code hard to follow. Two methods draw the end-of-game summary, and both name the combined hits, shots and score `n`, `n2` and `n3`. The options menu builds its on/off labels in strings called `string` and `string2`. Reviewers have to trace each assignment to see which is which, and mixing them up is easy. Please give these locals descriptive names so the purpose of each is obvious. The rendered text and menu behaviour must stay exactly as they are.

In `MainMenuScreen`, two drawing routines each have a block for `this.context.currentMode == 0`. That block adds the running totals to the current level's figures. `totalHits` plus `levelHits` goes into `n`, `totalShots` plus `levelShots` into `n2`, and `totalScore` plus `levelScore` into `n3`. It then draws the score line with string 49. Next it draws the hits line with string 51. If `n2 > 0` the hits line carries the accuracy `n * 100 / n2`; otherwise it shows a literal "0". The options list builder works the same way. It builds two suffixes from strings 1, 4, 2 and 3, with string 28 in the middle of one and string 29 in the middle of the other. It calls them `string` and `string2`, and appends one or the other to the music (26) and vibration (27) entries depending on `isMusicOn` and `isVibrationOn`.

The trouble is only readability. Nothing in the name `n2` tells you it is the shot count, and the guard against dividing by zero only makes sense once you know that. The same goes for `string` and `string2`: you cannot see which one means "on" without following the branch that uses it.

I'll rename the summary locals to `totalHits`, `totalShots` and `totalScore`. These match the context fields they mostly come from. The context fields are always reached through `this.context.`, so the new locals can't shadow them in a confusing way. I'll make the same edit in both duplicated blocks so the two stay in step. For the options suffixes, string 28 is used when the flag is true and string 29 when it is false. So `onSuffix` and `offSuffix` match how they are used. I am relying on that mapping here; I'm not assuming anything about the string table's contents.

I also considered pulling the duplicated summary block into a shared helper. Both copies draw at x 66 with anchor 17 and step `softKeyY` the same way. But the calling methods differ around the block, and a helper would have to pass `softKeyY` back out. That is a structural change with its own risk. A pure rename keeps behaviour identical, so I'll leave the duplication alone for now.

Edge cases are limited to what a rename could break by accident. The zero-shot branch must still test the shots total, not the hits. The accuracy must stay in integer order, hits times 100 before dividing by shots, so it rounds the same way. In the options menu, music and vibration must each still pick the suffix that matches their own flag. None of these names is used anywhere outside these method bodies, so nothing else needs to change.

Tests should check that the drawn strings are unchanged. In mode 0, check the score line for given totals. Check the hits line with its percentage when there are shots. Check the "0" percentage when both shot counts are zero, with no division error. For the options list, build it with each combination of `isMusicOn` and `isVibrationOn`. The music and vibration entries should carry the same suffixes as before.